Our SharedPreferences lookups for the "catalunyagcm" and "catalunyaloc" stores pass a bare 0 as the mode, here and in the Controller and GCM service. Readers have to know that 0 means private to follow the code, and lint flags it. The mode should be stated by name, and how the app stores the GCM registration id and the last known location should not change at all.

Today getRegistrationId, storeRegistrationId and the fallback in IntroActivity's location code all call getSharedPreferences with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability. The integer tells the reader nothing, and it invites someone to "fix" it to a different flag. I want to replace each 0 with Context.MODE_PRIVATE. That leaves the same files, the same keys ("regid", "latitud", "longitud") and the same access rules, so stored data keeps loading after an upgrade. Wrapping this in a helper or a shared prefs-name constant is tempting, but it is a larger refactor that this task does not need.

The same literal appears where Controller writes "catalunyaloc" and where GcmIntentService reads it, so I update those too to keep every access consistent. It is worth one search for any remaining getSharedPreferences(..., 0) calls. There is no new behaviour to test. A check that a stored regid and stored latitude still read back correctly after the change would pin down that nothing shifted.